Every class that implements IEvvilorReport has to write its own setupMainPage, isMainPage and sendReport, even though these only toggle and query whether a report is shown. Implementers should get working shared behaviour by default and override only when they need something different.

Today IEvvilorReport declares three abstract methods: setupMainPage(boolean), isMainPage() and sendReport(). Every implementer therefore has to supply all three, and probably most of them repeat the same visibility logic. I want that shared behaviour written once. Making the methods default and delegating to ReportBridge in evvilor.ui does this. setupMainPage calls setReportVisible(this, value), isMainPage returns isReportShown(this), and sendReport calls showReport(this). The interface also needs the import for ReportBridge.

I could use an abstract base class instead, but implementers may already extend something else, so default methods are the less disruptive choice. Existing overrides keep working unchanged. I still need to check that ReportBridge has exactly those three static methods with those signatures, and that its per-instance state treats each implementer separately. A test should confirm that isMainPage reflects the last setupMainPage value for a given instance, and that sendReport reaches the bridge.